The security flags of a registered service end up under the wrong names. The service connection notifier hands its authorize, authenticate and encrypt settings to `ServiceInfo`, but `ServiceInfo` stores the authorize value as "encrypted" and the encrypt value as "authorized". `ConnectionSecurity` only works because it asks the opposite question: it uses `isEncrypted()` to decide whether to run authorization, and `isAuthorized()` to decide whether to request encryption. Each flag should be stored and reported under its real meaning, with no change to how connections are accepted, authorized, encrypted or refused, so the code can be read and changed safely.

Today the `ServiceInfo` constructor takes name, major, minor, then encrypted, authenticated and authorized, in that order. The notifier calls it with `authorize, authenticate, encrypt`. So the caller's authorize setting lands in the `encrypted` field and its encrypt setting lands in `authorized`. `ConnectionSecurity` works around this. It calls `authorizeConnection` when `isEncrypted()` is true and `requestLinkSecurity(sc, true)` when `isAuthorized()` is true. `isProtected()` returns `encrypted || authenticated`, which in the caller's terms means authorize or authenticate. `isAuthenticatedOrAuthorized()` in the caller's terms means authenticate or encrypt. The comments on both methods describe the field names, not what the flags really hold.

The cause is the parameter order in `ServiceInfo`. I could instead reorder the arguments at the notifier call. That would fix the fields, but it would change what `isProtected()` means, since it would then test real encryption, and the mode-1 and authorization checks would need rethinking. I prefer to change `ServiceInfo` so its constructor takes authorized, authenticated, encrypted. That matches the order the notifier already uses, and the notifier call stays as it is. I will reorder the fields and Javadoc to match. `isProtected()` becomes `authorized || authenticated`, and its docs say encryption alone does not make a service protected. The old "authenticated or authorized" method really tests authenticate-or-encrypt, so I rename it `isAuthenticatedOrEncrypted()` and have it return `authenticated || encrypted`. The net result is that every decision keeps the same value.

`ConnectionSecurity` has to follow. In `prepareConnection`, the mode-1 refusal becomes `isProtected() || isEncrypted()`. That is still true when any of the three flags is set, as before. The later mode-1 check calls the renamed method. The authorization step moves to `isAuthorized()` and the encryption request moves to `isEncrypted()`. The comments there, and the one in the notifier about which services are refused before they reach `RfcommRegistry`, should say "encrypted" where they now say "authorized". Any other callers of the six-argument constructor, or of `isAuthenticatedOrAuthorized`, still need a look. They probably depend on the old order too, and each needs its own check rather than a blind rename.

The single-flag cases matter most. A service that only needs authorization must still trigger `authorizeConnection` and must not request encryption. It must still count as protected, so it is refused in mode 1. A service that only needs encryption must still request encryption, must not be protected, and must still be refused in mode 1 through the `isEncrypted()` term. Authentication alone must remain protected.

A test should build a `ServiceInfo` with each flag set on its own and check that exactly the matching getter is true. It should also check that `isProtected()` and `isAuthenticatedOrEncrypted()` give the expected results for each combination. At the `ConnectionSecurity` level, a test with a stub subclass should confirm three things. Setting authorize on the notifier leads to `authorizeConnection`. Setting encrypt leads to `requestLinkSecurity` with encryption requested. In mode 1, any one flag is refused with `SECURITY_BLOCK`.